The SDK logs through its own AdmixesLogger helper. That wrapper is a thin copy of Timber's API (plant, uprootAll, DebugTree, tag, Forest), and it duplicates a widely used library. Logging across the SDK, including the AppLovin initialization helper, should go through Timber directly. The messages and the test-mode on/off behaviour should stay the same, and there is one less in-house component to maintain.

In AppLovinHelper, initSdk sets the user identifier and logs the enabled and initialized state of the AppLovin SDK. It also logs "Applovin Initialized" from the initializeSdk completion callback, logs the state again after that call, and logs a failure in the catch block before calling onInitializeFailed. All of these calls go through AdmixesLogger.d. Elsewhere the code already treats AdmixesLogger like Timber: AdmixesAdsSDK plants a DebugTree in test mode and calls uprootAll otherwise. PreloadAdManager uses tag("Ad_Stalker"), and ACNAdAdapter even reaches through Forest. So the wrapper adds nothing over Timber, and I can replace it call for call with the same methods and arguments.

Here I swap the import for timber.log.Timber and change the four d calls. Their message strings and their place in the control flow stay as they are. Logging stays silent unless test mode plants the DebugTree, because AdmixesAdsSDK switches to Timber.plant and Timber.uprootAll in the same sweep. Every other file that uses AdmixesLogger has to move too, including AdWrapperFactory, UrlAdAdapter and PreloadAdManager. The build needs the Timber dependency, which I still need to check. Whether the AdmixesLogger class can then be deleted needs a project-wide search. There is little logic to test. A check that no DebugTree is planted outside test mode, and one is planted inside it, covers the behaviour that matters.